The data binding classes for our layouts, including the areas-of-expertise screen, pass the layout to inflate and bind as a bare integer such as 2131492897. That number means nothing to a reader. It is also easy to break: if resources are renumbered, a binding could end up paired with the wrong layout, and nothing would catch it at compile time. Each binding should name its own layout by resource, so the link is readable and the compiler checks it. Behaviour should not change.

ActivityAreasOfExpertiseBinding has three entry points that need the layout id. The deprecated inflate with root and attachToRoot calls ViewDataBinding.inflateInternal. The deprecated inflate with only a bindingComponent also calls inflateInternal, passing a null root and false. The deprecated bind calls ViewDataBinding.bind. Each of the three passes the literal 2131492897. If that number stops matching the generated resource id, inflation loads some other layout, or the cast to ActivityAreasOfExpertiseBinding fails at runtime. The compiler cannot help, because the literal is only an int.

I will point all three at R.layout.activity_areas_of_expertise and import com.obrazo.businesschat.R. I am choosing the R reference over a class-level constant holding the same number, because a constant would still hard-code an id that can go stale. The R field is regenerated with the resources, so it stays in step automatically. The layout name comes from the class name under the usual binding naming. I still need to check that a layout called activity_areas_of_expertise exists in that package. The three calls must all use the same reference, otherwise inflate and bind would disagree about which layout belongs to this binding.

The same kind of literal appears in the sibling bindings: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding and ActivityEditCourseBinding. I will change those in the same way, and probably other bindings too. A test should inflate each binding through every overload and check that the result is non-null and of the right type. It should also check that bind applied to a view inflated from the named layout returns the matching binding.